The request methods on MerchantRequester have names that do not describe what they do. loadMerchantDetails actually sets a wallet payment option as the default. initiateMerchantPayment, loadMerchantStatus and submitMerchantPayment actually fetch card lists. loadMerchantTransactions fetches details for a payment option. The callers already pass payment option ids where the parameters are called merchantId. Anyone reading a wallet screen is misled about which backend call it triggers.

Please rename these methods, and their id parameters, so each name matches the request it sends. Behaviour must not change.

Each public method on MerchantRequester follows the same pattern. It checks connectivity on its view; if offline, it calls refreshData and returns. Otherwise it gathers the device id and session token, hides progress, builds a request and hands it to one PaymentApiClient method. The names have drifted away from those targets:

- loadMerchantDetails ends in PaymentApiClient.makeDefaultPaymentOption on altApi.
- initiateMerchantPayment ends in fetchPayableCards.
- loadMerchantStatus ends in fetchCardList.
- submitMerchantPayment ends in getCardListCreditCardPayble.
- loadMerchantTransactions ends in getPayOptionDetails.

The callers confirm the real meaning of the ids. MyWallet passes walletData.paymentOptionId and payment.customerPaymentOptionId into the parameters currently named merchantId.

The cause is naming only, so I want a pure rename that leaves every request body, client choice and offline path exactly as it is. I'll name each method after the client call it wraps: makeDefaultPaymentOption, fetchPayableCards, fetchCardList, fetchCreditCardPayableCards and fetchPaymentOptionDetails. I'll also rename the id parameter to paymentOptionId. I considered two alternatives:

- Keeping the old names as deprecated forwarders. That would keep two vocabularies alive for no benefit, since every caller is inside the app and can be updated at once.
- Renaming the class itself. That would spread the change much wider than needed, so MerchantRequester keeps its name.

"CreditCard" goes into the fourth name rather than copying getCardListCreditCardPayble. That keeps the misspelling out of the requester while still separating it from the plain payable-cards fetch.

Some details must survive the rename:

- The class comment says only one method uses altApi, the long-timeout fallback service. That comment must now name makeDefaultPaymentOption, or it becomes wrong.
- makeDefaultPaymentOption takes its connectivity, device id and token from the DataView argument, not from amountProvider. It must keep doing so.
- fetchPaymentOptionDetails still reads the device id and session from amountProvider and only the id from its argument. The inline comment there should speak of a payment option id.
- Local variable names such as merchantDetailsRequest should follow, so nothing in the body still says "merchant details".

Callers have to move in the same step:

- MyWallet, in requestMakeDefault, in the wallet entry click, in its setup, when the switch turns on, and on certain returning activities.
- The select-wallet screens: PushPay, GanuDenu, plain, QR and ClaimCoupon.
- BillerSelectWalletActivity.
- The comments in AmountProvider, ClaimCouponSelectWalletActivity and BillerSelectWalletActivity that name the old methods.

WalletHistoryService and AccountRequester get the same treatment for their own drifted names. Other comments elsewhere may still describe these calls in merchant terms, such as the one in PushPaySelectWalletActivity. Those probably deserve a later look but are not required for correctness. I'll rely on a full build to catch any caller I miss.

For tests, the important thing is that behaviour is identical, so I'd pin down four things with a mocked view and API:

- makeDefaultPaymentOption sends through altApi, not api, and puts the given id into the PaymentOptionRequest body alongside the view's device id.
- fetchPaymentOptionDetails puts its argument into the PaymentOptionSelectRequest body.
- fetchCreditCardPayableCards still reaches the credit-card payable list.
- When the view reports no connectivity, each method calls refreshData and sends nothing.